Each UI test class keeps its own copy of the same small helpers: tapping a view past ButterKnife's repeat-click guard, tapping a list row once it is bound, and reading text. These copies drift and make test classes import helpers from each other. One shared set is wanted so every test taps and reads the same way.

In ClassDynamicsActivityTest, `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. ButterKnife's `DebouncingOnClickListener` only takes the next click after the main looper has run, so skipping the idle would swallow a second tap. `clickRow` scrolls the RecyclerView to the position, waits for a view holder there, and clicks its `itemView`. NoticePublishTest has `tapRow` and `giveResult`, and ReplaceShuttleTest has `row` and `text`; all are near-copies. NoticePublishTest also borrows `page` and `record` from NoticeCenterTest, which ties unrelated test classes together.

I am moving these into `AppTestCase` rather than having tests import statically from each other. The shared row lookup has to keep the scroll-before-wait step from `clickRow`, because a row off screen probably never gets bound otherwise. The looper idle after a click must stay too. This file still calls `click` and `clickRow` in its tests, so I need to check that the base class offers both under those names or update the calls. Once the local helpers go, the `shadowOf`, `Looper` and `View` imports become unused and should be dropped. The existing tests should pass unchanged, which shows the behaviour is the same.